Tapping a "定格" (freeze-frame) effect sometimes registers the filter on the wrong item. The filter is only applied after the current-frame thumbnail is ready, and by then the click listener may report a different position. The filter should always apply to the item that was actually tapped.

Today the click handler in EffectsDataAdapter passes the listener itself (`this`) into EffectThumbCallback. That callback hands it to EffectFilterRegisterRunnable, which reads `owner.position` only when it runs on `mHandler`, after the thumbnail thread finishes. A listener's `position` is probably mutable and gets updated when the view holder is rebound, so a scroll or another tap during the wait can point registerFilter at a different item. The fix is to capture the int `position` at click time and carry it through the callback and the runnable. That value is already available in the click branch and is what the non-定格 path gives to `mCallback.onItemClick`. Keeping the listener reference and reading it earlier would still tie these classes to BaseItemClickListener for no benefit.

FreezeAdapter has the same pattern, so FreezeEffectThumbCallback and FreezeFilterRegisterRunnable need the same change. I also need to reference the no-op handler singleton as `NoopMessageHandler.instance` so it matches its declaration. A test should tap a 定格 item, change the listener's position before the thumbnail callback fires, and check that registerFilter still receives the original position.